The WebSocket URLs built by BackendEnvironment.webSocketUrl use plain ws://, while the HTTP base URLs from baseUrl already use https://. Real-time traffic therefore goes unencrypted, and it does not match the rest of the backend connection. Every environment (test-dev, dev, test and production) should produce wss:// URLs instead.

Right now webSocketUrl takes the same kind of protocol-relative host strings as baseUrl, such as "//td/". It prefixes them with "ws:" and, for the dev and test variants, appends "websocket?". The production case instead builds a fixed cloud host ending in "?". baseUrl already prefixes with "https:", so only the WebSocket scheme is out of step. The fix is to use "wss:" wherever webSocketUrl applies a scheme. I'd rather not derive the scheme from the base URL or add a switch, because every branch should be wss and a switch would only reopen the ws path. I need to check whether the scheme is set once or separately in each branch, especially in the production branch, which builds its host differently. All four branches have to change.

The test should check all four flag combinations of webSocketUrl. It should confirm that only the scheme changes: the "websocket?" suffix on the test-dev, dev and test paths and the trailing "?" on production stay the same. Anything else that compares against ws:// strings, such as other tests or config, probably needs a look too.